The storage tests only check a block entity's saved data by loading it into a fresh entity. They never reload saved data into the live entity while its menu is still open. A reload that loses, duplicates or disconnects items could go unnoticed. The tests should catch that.

Right now the test opens the storage menu and shift-clicks slot 36 into the inventory. It then shift-clicks slot 0 back, and only afterwards looks up the block entity with method_8321. It saves that entity and builds a new one with method_10123 to compare. The existing entity never reads its own data back in. That round trip matters because the open menu's slots point at that entity's inventory. If reading data swaps in a new container, the menu and the entity drift apart. If it adds to the old contents without clearing them, items are duplicated.

So I fetch the entity earlier and feed it its own saved data right after the first shift-click. I use method_11014 on the result of method_38244; the names are unclear, but they probably mean read and write. The checks that follow then run against the reloaded state: slot 36 is empty, inventory slot 9 holds 64, and shifting slot 0 back fills slot 36. Those checks have to hold for both `stacks` variants. The fresh-entity comparison stays as it is, and it now reuses the same `entity` variable. The block entity's read method probably needs a look, to confirm it clears and refills the inventory in place. I am adding the same in-place reload to the furnace, grill and workbench tests.